The user service client has no way to send user feedback to the backend. The Core/User API exposes a SendFeedback operation, but apps built on this client cannot call it. They would have to hand-build the request, sign it and manage tokens themselves. We want a client call that takes a feedback input and posts it to SendFeedback, signed and authenticated like the other user calls. It should return the boolean result and keep the stored session token up to date.

The neighbouring client methods, such as the one around AssignFacebookProfile, all follow one pattern. They build the URL with apiClient.getUrl. They set the token on the input, taking it from SessionTokenStore when useDeviceToken is set, or otherwise from AccountTokens for the current account, and in the account case they also put the Bearer header. They sign with buildSignature and POST input.toJson(). Then they parse the body with BooleanParser and a DateDeserializer and save any non-null token that comes back. Nothing yet wires this flow to SendFeedback, so feedback cannot be sent.

I am adding sendFeedback(FeedbackInput) as another copy of that pattern, not pulling the flow into a shared helper. Every sibling method is written out in full, and keeping this one the same makes it easy to compare against them. A refactor of all the methods belongs in a separate piece of work. The first argument to getUrl is null, as in the call this one is modelled on, and the doc comment says null is passed to buildUrl. It also says that a non-null token in the reply replaces the stored one. FeedbackInput comes from the core SDK service package and needs an import. The SDK input class probably already has setToken and toJson, but I still need to check.

Edge cases: a null body returns null. A null reply token leaves the stored token alone. With no account and no device token, the request goes out with no token set. Tests should pin down that the signature uses the "SendFeedback" action name, that the token is taken from the right store in each mode, and that a returned token is saved there and updates the Authorization header only in account mode.